The hand-written Apollo query classes for the store GraphQL API don't conform to the Apollo API version the project now uses. Their Data classes are declared as Operation.Data, and the queries don't expose a root field. Bring ProductsQuery and its sibling queries into line so they compile and work against that API.

Today ProductsQuery implements adapter() and its nested Data class extends Operation.Data. The Apollo runtime now expects each query to describe its root, and expects query data to be typed as Query.Data. Without that, the class no longer satisfies the interface. Consumers that rely on the query's root field, probably the normalized cache, would also have nothing to walk from. I'll override rootField() to return a CompiledField named "data" whose type is the generated schema type com.pelrira.core.network.store.graphql.data.type.Query.type. I'll also switch Data to extend Query.Data. I'm using the fully qualified name because the bare name Query in this file refers to the Apollo interface.

The same edit has to go into every hand-written query here, including WidgetsQuery, LoginCustomerQuery, CategoriesTreeQuery and the others. I still need to check whether any mutation classes need a matching change. The Operation import probably becomes unused in this file, so I should confirm it is safe to drop. A test should run ProductsQuery through the Apollo client and check that rootField() reports the name "data" with the Query type. It should also check that the response parses into Data as before.